OlderScreensTest carries its own private copies of two test helpers that HomeworkTest already has. One waits for the next started activity. The other waits until a RecyclerView's adapter reaches a given row count and then lays the list out. Any fix to one copy now has to be repeated in the other. The test class should use one shared version of these helpers so the two classes keep the same behaviour. It should also tidy up a fully qualified ArrayList type.

OlderScreensTest declares a private static started(). It idles StandIn until the application's shadow reports a next started activity, then asserts it is non-null with the message "nothing started". The class also has a private static rows(list, count). It asserts that StandIn.idleUntil sees the adapter present with exactly count items, then measures the list at 480 wide (EXACTLY) and lays it out to 480 by 4000. HomeworkTest has the same two helpers with the same bodies, so the duplication is the only problem here.

I will make HomeworkTest's two helpers package-private and statically import them into OlderScreensTest. Then I can delete the local copies. Moving them into a new shared utility class would be cleaner in the long run, but it means a new file. The lighter option fits, since both tests share the com.melrenex.parent package according to the import path. Once the local started() is gone, assertNotNull is no longer used in this file, so its import goes. assertTrue is still used elsewhere in the class, so it stays.

I also want to replace the inline java.util.ArrayList in browserPagesThroughThePictures with a plain import. The call sites keep the same signatures, so behaviour stays the same as long as the HomeworkTest versions still match the copies being removed. The existing tests that call started() and rows() are the check: they should pass unchanged. If HomeworkTest's helpers later drift, for example in rows' layout height, OlderScreensTest will follow, and that coupling is what I want.